The order-detail tests look up the detail dialog by the view it contains. Once more than one dialog holding that view has been shown, a test can check a stale dialog instead of the one just opened. The tests should always inspect the newest dialog that is still showing.

In this test, openDetail taps a row, waits for a dialog with txt_order_no, and then fetches it with dialogWith. The deep-link case that launches OrderActivity with an order_id extra fetches it the same way. dialogWith probably matches the first dialog Robolectric has recorded that contains the id, and it may not check whether that dialog is still showing. If a test opens a detail dialog, closes it and opens another, it can read the old one. The search test already works around this with a waitFor that compares against the previous dialog.

The shared base now extends AppDriver, and sibling tests switch to lastShowingDialogWith. I'll use that lookup here too so every order test resolves dialogs the same way, rather than adding a local filter. What it should pin down is that text(d, R.id.txt_order_no) reads from the dialog currently on screen. Other callers of dialogWith still need a look.